The ad screen shown at app start has nothing to display, because the main-screen advertising reply is used once and then thrown away. The latest ad image and its link should be kept from each reply so the next launch's ad screen can show them.

Today showAdvertising in MainActivity takes the MainAdvertisingResponse, returns early when imgUrl is null or empty, and otherwise builds an ImageView under the ad's title. Nothing from the reply outlives the activity, so the start-up ad screen (AdActivity) has no source for an image or a click-through link. The simplest fix is to write the reply into AppPrefs right when it arrives, storing the image URL as adUrl and the link as adLinkUrl. I can't save it after the early return, because then an empty image would never clear a stale ad.

For edge cases, a null response probably means the call failed, so I keep the old values rather than wiping them. A non-null reply with a null imgUrl or linkUrl stores an empty string, which should tell the ad screen to skip. That AppPrefs has adUrl and adLinkUrl, and that AdActivity reads them and treats empty as "no ad", both still need a look. A test should check three things: a full reply stores both fields, a reply with null fields stores empty strings, and a null reply leaves the previous values unchanged.